On the Record tab, the map never shows the route of the ride that is under way. It follows the rider's position but draws no track. Riders expect to see the path they have recorded build up on the map as they ride, starting with the points the ride has already stored.

In RecordScreenInteractors, the map state is built by combining several flows, each mapped to a MapUiState update: bike connection, map layer, follow mode, last known location, live locations and state of charge. None of them carries the ride's recorded points, so the screen has nothing to draw a track from. RideManager now exposes routeTrace(), a flow of LatLng lists that starts from the active ride's stored trace and grows with each recorded point. It stays empty while no ride is active. I map it to a MapUiState.RouteTrace update and add it next to followFlow in the same combine. The trace itself is owned by the ride manager, so I don't rebuild it here from the raw location flow. That flow moves the camera even when no ride is recording.

The reducer needs a look so that RouteTrace fills routeTrace on the screen state. The UI also needs a polyline layer for that state. A test should start a ride, feed about eight fixes along a meridian, and check that screen.state.value.routeTrace holds them with the last latitude matching.